The upload completion callbacks on the Upyun uploader classes carry numbered names. The base class uses onComplete4 with result, message and file name. The image uploader adds onComplete2 with success and content. The numbers say nothing about meaning, and the class comments repeat them. I want both callbacks to share one plain name, onComplete, so subclasses and callers read naturally. Upload behaviour must not change.

Right now BaseFileUploader.upload() reports every outcome through onComplete4(boolean, String, String). That covers the success and failure handlers and the CryptoException and FileNotFoundException catches. The base implementation is empty. FileUploader overrides it to forward to its own two-argument onComplete2. Subscribers override whichever one fits: OtherTasksActivity takes the three-argument form, and IDCardAppActivity, TeamWithdrawalAddIdCardActivity, VerifiedActivity, DelegatedActivity and FileUploaderTest take the two-argument one. I'll rename both to onComplete. The parameter lists differ in arity, so they become overloads and not clashes. In FileUploader the three-argument override then calls the two-argument overload, and Java resolves that by argument count, so there's no recursion.

This is a pure rename. Every override and super call has to move with it. Any missed subclass that still declares onComplete4 or onComplete2 with @Override fails to compile, which helps, so I should still search the project for leftovers. The class comments that mention onComplete4 and onComplete2 need updating too. FileUploaderTest should still show that a successful or failed upload reaches the two-argument onComplete with the right success flag and content.